When a search in the native message screen gets no result back from the database lookup (a null, not an empty list), the stored search list is wiped to null. The adapter and visibility stay as they were. The list should stay in step with what is displayed.

In the text watcher, when the trimmed text is non-empty and not "null", the code assigns the result of sqliteDBService.getSMessageByKey straight into search_sMessageList and then checks that field for null. The nearby comment says a null result leaves the previous adapter and visibility alone, and it does. But by then the field itself has already been overwritten with null. So the displayed searchAdapter still holds the old list while the field points at nothing. Any later code that reads search_sMessageList, probably an item click handler or a count check, would then break or disagree with what is on screen.

I'll hold the lookup in a local ArrayList<SimpleMessage> and assign it to the field only when it is non-null, then build the adapter as before. This way the list, adapter and visibility all keep their previous state together. An empty list is non-null, so it still replaces the old results.

A test should mock getSMessageByKey to return null after a successful search. It should check that search_sMessageList still holds the earlier results and the adapter is unchanged.